Two bugs in the contacts list. When the active set is cleared, for example because it was deleted in Settings, the old contacts stay in the list and can still be tapped or long-pressed. Separately, a restricted contact drawn into a recycled row can still show the capability icons left over from an earlier contact. Both should show only what is current.

Right now ContactsFragment.setMetaManager with null only stores the null and returns. The comment says it deliberately keeps the current adapter, so the rows of the deleted set stay on screen and stay interactive. I want a null to also drop the list adapter, posted to the UI thread through runOnUiThread the same way the rebuild path is. Keeping the adapter and guarding each click handler would also work, but it leaves stale rows visible, and clearing the adapter is simpler. The comment needs updating to match. In ContactsListAdapter the bind already hides restrictedContainer first because rows are recycled. The parent of capabilitiesContainer is never reset, so a restricted contact bound into a row that showed icons inherits them.

I'll hide that parent up front too, and I'll probably check that the later code re-shows it for contacts that have capabilities. For tests, extending the existing test that checks 2 icon children: after DataManager.setActiveSet(null, true) and idling the main looper, the list count should be 0. The restricted-contact test should render position 1 into row 0's recycled view, which still has the capability strip visible, and assert that the strip's parent is GONE while the banner stays visible.